Network tuning values such as the OkHttp timeouts, retry delays, the retry cap and the default page limits are hard-coded as bare numbers in several files. Tuning them means hunting through code, and the copies can drift apart. Each value should be defined once and shared.

In this debug OkHttpClientHelper, the client builder sets a 60-second connect timeout, a 60-second read timeout and a 30-second write timeout as literals. The same habit shows up elsewhere. The retry extensions compute the delay as `it * 2500L * 4L` in three places and cap 503 retries at `retryCount <= 3`. The Retrofit API defaults its `limit` query parameters to 200, 30, 20 and 30. I'm collecting these in a shared `NetworkConstant` object under the network datasource package. Each caller imports it and refers to named values, so this helper uses `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_READ_TIMEOUT` and `DEFAULT_WRITE_TIMEOUT`.

The point is to change nothing about behavior. The constants need to hold the current numbers (60, 60, 30 here) and be Long-compatible for the timeout calls. The retry multiplication should still produce 10000 ms per attempt step. The interceptor chain is untouched. I should check whether a non-debug client builder also hard-codes timeouts and should share these constants. A simple test can assert that the built client's connect, read and write timeouts equal the constants.